The socket response handlers, such as the video signed URL handler and its sibling signed-URL and group handlers, refer to their JSON types, the unit value and the null-check helpers through short names like n_2, k_2, v_2 and l_2, whose meaning is unclear. That makes the parse signatures and the bodies hard to read, review and change. I want these handlers written against the real Gson and Kotlin runtime types they depend on, so that a reader can see at once what each method takes and does. Runtime behaviour must stay exactly the same.

Today VideoSignedUrlHandler imports hc.n_2 and hc.k_2 for the response and result JSON and jm.v_2 for the value stored after the singleton block. It also imports app.util2.l_2, whose c and f methods do the null checks. parse and parseWithRequest take n_2 parameters. The result object is turned back into a string and handed to getClient().j together with VideoSignedNoTranscodeUrl.class. From how they are used, n_2 is probably a JSON object, k_2 a JSON element, j a string-to-class deserializer, c a plain not-null check and f a parameter check. None of that shows in the names, and that is the whole problem.

I map each one to the library type it stands for. The response and request become JsonObject, the result local becomes JsonElement, and the unit value becomes Unit.INSTANCE. l_2.c becomes Intrinsics.checkNotNull and l_2.f becomes Intrinsics.checkNotNullParameter, with the same "responseObject" and "service" parameter names. getClient().j becomes fromJson. I could add local aliases or small wrapper helpers with clearer names, but that would put another layer on top of types readers already know. Naming the real types directly is simpler, and it matches how the sibling handlers are being changed.

The fromJson overloads need care. This handler passes the result as a string plus a class, so it needs fromJson(String, Class). SignedUrlHandler passes the element itself, where it used g before, so it needs the JsonElement overload. If I mix these up it may still compile and resolve to a different overload, so I check each call site against its old method letter. The control flow has to stay identical. The request id is still read before parsing. Exceptions are still sent to SCLogsManager.warnThrowable. The listener is still read into a local once before the null check. parse still returns only ResponseUtils.getError without calling anyone.

This cannot stay local to one file. The ResponseParser interface that these classes override probably declares parse and parseWithRequest with the same opaque types, so it has to move to JsonObject at the same time or the @Override annotations will fail. ExtensionsKt.optJsonObject, and whatever getClient returns in BaseSocketHandler, probably need matching signatures as well; I still need to check both. The attachment, signed-URL and group handlers get the same treatment. In GroupHandler, app.util2.g_2 becomes DefaultConstructorMarker. I also search the project for any remaining imports of these short names.

The main test is that everything compiles against the library types and that behaviour has not moved. For parseWithRequest with a valid "result" object, the listener should receive a VideoSignedNoTranscodeUrl with the expected fields and the request id from the response. For parse, the returned value should be the error from ResponseUtils.getError, and the listener should not be called. For a result that fails to deserialize, the exception should be logged through warnThrowable. I would run the same cases on the sibling handlers, especially SignedUrlHandler, since its fromJson overload is the different one.